The Java adapter behind the swipeable video feed no longer compiles against the routers. OperationRouter and AccountRouter are now Kotlin singleton objects with no companion, so the adapter's calls to open a merchant, open a topic, or send a logged-out user to login break. These calls need to reach the routers again so the feed builds and its taps behave as before.

Right now TikTokPagerAdapter reaches the routers through OperationRouter.Companion and AccountRouter.Companion: the merchant view's click opens the merchant detail, openTopic picks openContentLifeDetailSimple (type 15) for operation content or openTopicPostList otherwise, and toggleLike and toggleCollect call navigateLogin and return early when CommonUtils.isLoggedIn() is false. Both routers are declared as `object`, so there is no Companion for Java to see. From Java, a Kotlin object is reached through its static INSTANCE field, so each call site should go through OperationRouter.INSTANCE and AccountRouter.INSTANCE with the same arguments. The same fix applies to the other Java item views that call the router.

I could instead annotate every router method with @JvmStatic. That touches many methods in shared code just to suit Java callers, so I'd rather not. The routers also gain an `instance` field, but that exists for Kotlin code that used getInstance(); for Java, INSTANCE is the standard, needs no extra declaration, and reads the same everywhere. Another Java-adjacent file's import moves to the router.operation package, so I probably need to check this adapter's import of OperationRouter as well. Arguments stay unchanged, including Long.valueOf on the topic id. To test, the module should compile. Tapping a merchant and both kinds of topic should open the same pages as before, and like or collect while logged out should open login without sending a request.